When a relation between two model objects changes, each object on either end gets a model event. The event delivered to the object on the far end names a feature that, read back from that object, does not give the changed relation. A listener therefore cannot use the event alone to look up what changed. The event for each end should name a feature of that object which returns the updated relation.

A change such as adding an ECU to an ECUARRef's ref targets fires events on both objects through the repository's listeners. For the event whose source is the ECU, the feature is probably taken from the side where the change was made, which is the ref-targets end. That name means nothing on MECUImpl, so calling mdfGetValue with it on the ECU does not return the referencing object. I could have listeners work out the opposite end themselves, but then every listener would repeat that mapping. It is better to build each event with the feature that belongs to its own source, meaning the inverse end of the association when the source is the target object. Whatever builds these events needs a look to check that it can reach the opposite feature for every association, and for one-sided ones too.

The test in UndoAndEventsTest should create an ECU and an ECUARRef in ecuResources(), register a listener that collects events, and add the ECU to the ref targets. It then takes the first event whose source is the ECU, failing if there is none, and asserts that reading the named feature from the ECU gives exactly List.of(ref). That covers both that the far-end event exists and that its feature name resolves. The same work also checks in PartsTest that no two class proxies of different classes share a serialization classifier.